In ActorBuildingTree, the parameter of setMoreCapacity is misspelled "multiplayer" where "multiplier" is meant. A local variable in the package-taking method is named "tmp". Both names confuse readers, so they should say what they hold. Behaviour must stay exactly the same.

setMoreCapacity takes a float called "multiplayer" and scales max capacity by it, after the rounded production count is multiplied by capacityMultiplier. The name reads like a game concept rather than a scale factor, and it sits right beside the field capacityMultiplier. I am renaming it to "multiplier". Because it is only a parameter name, callers are unaffected. In the method that hands out packages, the else branch stores the current capacity in "tmp", sets capacity to BIG_DECIMAL_ZERO, and returns the stored value. That value is the amount of packages taken, so "takenPackages" says that directly.

I am not restructuring the branch, for example by inlining the variable. The value has to be read before setCapacity zeroes it, so the local is required. This is a naming-only cleanup with no change to behaviour. Existing tests on capacity and package taking should pass unchanged. No new test is needed.